The calendar view decides whether to sync sessions from the cloud by comparing CCUtils.getNetworkStatus against a bare 4. This magic number hides the meaning of the check and can drift from whatever status codes CCUtils defines. Readers and maintainers should be able to see that the check means "connected".

In SessionsCalendarViewFragment, two places compare CCUtils.getNetworkStatus(getActivity()) to a raw literal 4. One starts SessionSyncService with mCurrentMonth and mCurrentYear. The other calls BSSessionManager.getSessionAndSaveItInToDb in getDataFromCloud. Any other value makes the fragment draw straight from the database. The behaviour is fine; the trouble is that 4 means nothing on its own. The same literal, and 9 for "not connected", is scattered across the session services, activities and BSSessionManager. I am giving those status values named constants on CCUtils, next to getNetworkStatus, and not a local constant in each class. That way every caller shares one definition.

The comparison stays an equality check against the connected value, so the branch logic does not change. Only the constant's value has to equal 4. The other files that test 4 or 9 need the same swap, so no literal remains. The nearby comment still says "returns 4". I will probably leave it, since it still reads correctly. A test should pin down that the connected constant is 4, so sync still starts at status 4 and is skipped at any other status.